Several files hide well-known AndroidX types behind invented import aliases. In the pager activity base class, AppCompatActivity reads as "ActivityBase", ViewCompat as "ViewTransitionNames", and CoordinatorLayout.LayoutParams as "CoordinatorLayoutParams". Elsewhere, ViewBindings appears as "ViewLookup", NavController.OnDestinationChangedListener as "DestinationChangedListener", and CompositionContext as "ReaderCompositionContext". Anyone reading the code has to scroll to the imports to learn which real class is meant, and some alias names suggest a narrower purpose than the type has. These references should use their real type names. Behaviour must not change.

Today Pager extends AppCompatActivity under the alias ActivityBase. It tags the content view with the transition name "transitionDetail" through ViewCompat, which is imported as ViewTransitionNames. When it repositions the snackbar, it checks whether the layout params are CoordinatorLayout.LayoutParams, imported directly as CoordinatorLayoutParams. The FrameLayout branch beside that check already spells out FrameLayout.LayoutParams, so the coordinator branch reads inconsistently. ViewTransitionNames is the worst case: it makes a general compat utility look like a dedicated transition-name helper. None of these three names collides with anything else in this file, so I can use the plain names here.

I am not removing every alias in this file. The material Snackbar probably has to stay aliased, because Pager also implements an unqualified Snackbar type of its own, and importing both under the same simple name would clash. That class is imported twice, as SnackbarFactory and DialogCallback; I leave both alone in this pass. The transition aliases (TransitionElementCallback, ContentTransform, CurvedPathMotion) and the getParentActivityName alias also stay; they can be revisited separately. For the coordinator params I import CoordinatorLayout itself and qualify as CoordinatorLayout.LayoutParams. That matches the FrameLayout.LayoutParams style, and it is better than importing the nested LayoutParams class, which would be ambiguous next to FrameLayout's.

The same cleanup applies in the other files. MainActivityImpl's lookups and its listener supertype need the real names, and I still need to confirm that NavController is imported there once the aliased nested import goes away. WindowRecomposerRegistry's return type and cast need the same treatment. Afterwards I'll search the project for other uses of the old alias names. A build is the main check. A test should pin down two things: the content view still carries the "transitionDetail" transition name, and a snackbar inside a CoordinatorLayout still gets TOP or CENTER_HORIZONTAL gravity.